The synthetic deserialization constructor of SpawnResponse takes parameters named i, str, str2 through str5. Reading it means mapping each placeholder to a field by hand, and the five adjacent strings make a swapped argument easy to miss. The parameters need names that match the fields and the presence mask, with no change in behavior, so the class is easier to review and maintain.

The constructor takes a presence bitmask and five strings. When bit 1 is clear, it reports the missing required field through o6.O_2.e using SpawnResponseSerializer's descriptor and then throws. After that it assigns type. Bits 2, 4, 8 and 16 decide whether sessionId, message, code and agent take their argument or stay null. That logic is correct. The problem is that nothing in the signature says which str goes where, so the inline comments have to carry all the meaning. I plan to rename the mask to seen and each string to the field it fills. Because the parameters then shadow the fields, the right-hand sides become the bare names, and the left side keeps this. I'll update the comments that mention i so they refer to seen.

I'll keep this a pure rename and leave the bit checks and the throw-null shape exactly as they are. Parameter names don't affect callers, so probably no call sites need to change. This matches the same cleanup in ChatUiState, RequestUserInputQuestion and SearchUiState. A test should pin down that a mask of 3 yields type and sessionId with the other three fields null, that 31 fills every field, and that any even mask still fails.